After login, the last-10-transactions and user-defined-range date references are saved under their own dedicated settings, while the rest of the date references live in numbered reference slots. Both the fetched and the built-in fallback references should go into those numbered slots, so that code reading the references finds them in one consistent place.

Today, when the date-reference response arrives, the handler picks the first isLast10TransRef entry and the first isUserDefinedRangeRef entry from referenceList. It stores them in SecureSettings as lastTenTransRef and userDefinedDatesRef, then requests CARDS_HISTORY_FILTERS. The fallback in LoginViewModel also sets referenceTwo and referenceThree, so the references end up split between named and numbered fields. I want the last-10 reference in referenceOne and the user-defined range in referenceTwo. Whatever reads these slots probably expects that layout, but the readers still need a look, and so does whether lastTenTransRef and userDefinedDatesRef are still read anywhere.

I am keeping the selection logic as it is and changing only where the values are stored, in both the success path and the fallback path, so the two stay consistent. Both lookups still use !!, so a list missing either entry still throws before the filter request, and this change leaves that as it is. The fallback now assigns referenceTwo twice with the same value, which is redundant but does no harm. A test should check that a successful response puts the last-10 entry in referenceOne and the range entry in referenceTwo, that the fallback fills the same slots from the LoginViewModel defaults, and that the card filter request is still made afterwards.